This file does not resolve against the real libraries. It imports AppLog from a logging package that other classes no longer share, and it sends lifecycle events through the unclear type androidx.lifecycle.l_2.a_2 rather than the AndroidX Lifecycle event type. It should point at the shared logger and the real lifecycle API so it compiles and stays consistent with the rest of the app.

ViewActionRunnable currently imports logging.AppLog. Sibling classes import AppLog from several differing packages (log, logging, app.logging), and they are all being moved onto one shared app.log.AppLog, so this import has to follow. In the branch that tracks the owner's counters, the code fires ON_PAUSE when owner.e is 0, which also sets owner.f. It fires ON_STOP only when owner.d is 0 and owner.f is true, then sets owner.g. Both events are referenced through androidx.lifecycle.l_2.a_2, which is not the real AndroidX type. The correct name is androidx.lifecycle.Lifecycle.Event.

I only swap the event references to Lifecycle.Event.ON_PAUSE and ON_STOP and leave the counter logic and ordering untouched. The behaviour must not shift. The call owner.i.f stays as is, though whether its parameter type accepts Lifecycle.Event still needs a look. A test should pin down the sequence: when e reaches 0, ON_PAUSE fires before ON_STOP, and ON_STOP fires only while f is true.